The network calls in MyServiceActivity, and in the similar wallet and tags screens, wrap `usermodel.once().setToken(...)` in an explicit `(UserModel)` cast before calling the API method. The cast is noise that makes the request chains harder to read. The calls should read as plain fluent chains, with the same behaviour.

In MyServiceActivity, `getmyService()` and `deleteService(id)` are each reached by casting the result of `once().setToken(...)` back to `UserModel`. That cast only makes sense if `setToken` was declared to return a base type. The matching cleanup in WalletActivity and TagsActivity, and the dropped `(CityModel)`/`(DistrictModel)` casts in ChooseCityActivity, suggest the model chaining methods now carry the concrete type. I should confirm that `once()` and `setToken()` return `UserModel`, or a self-typed generic that resolves to it. I remove the casts rather than adding a local `UserModel` variable, because the chain is already fluent and a temporary would only add lines.

Behaviour stays the same. The token is still fetched on the background thread with `getAuthToken(accounts[0], ...)`. `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` are untouched, as are the subscribers. The main check is that the code compiles without the cast. Beyond that, a quick run of the service list and delete flows should give the same results as before.